The timeline item decoration for the RecyclerView is hard to read because its names don't say what things are. The two paints are called only by a generic prefix and a number, so you can't tell which draws the connecting line and which draws the dot. The left inset is held in a variable named for the top. The dot's radius is named like a gap. The bottom inset is named after the dot. Please rename these so each name matches what it holds. Nothing on screen should change: same offsets, same colours, same drawing.

The decoration builds its paints in the constructor. mPaint is an anti-aliased stroke paint, 1dp wide, whose colour depends on the night mode read at construction time. It is used in both drawing branches for the vertical drawLine from the dot down to stopY. mPaint1 is a fill paint in colorPrimary and is passed only to drawCircle. Someone reading onDraw has to go back to the constructor to learn which is which, so I want names that say it directly: linePaint and dotPaint. textPaint and platformPaint already follow that pattern, so the new names fit the class.

In getItemOffsets, the local top holds either 0 or leftOffset and is passed as the first argument to outRect.set. That argument is the left inset, and the nearby comment says it leaves room for the dot and line drawn at 27dp. Calling it top is simply wrong, so it becomes left. The second local, dotBottom, is 0 for the last item and bottomOffset for every other item. It has nothing to do with the dot. It is the bottom gap the line extends through, so I'm calling it bottom. The outRect.set call then reads as left, 0, 0, bottom, which matches the argument order. I'm keeping both conditions exactly as they are. The left check compares position against count rather than count - 1, which looks odd, but this is a naming pass and that comparison needs its own look.

In both branches of onDraw, dotSpace is dip2px of 2.5dp. It is passed as the radius to drawCircle, and the line starts at cy + dotSpace, the dot's lower edge. It is a radius, not spacing, so dotRadius is the honest name. It is declared separately in each branch, so I rename it in both and keep the two in step. Otherwise one branch would read differently from the other.

I considered going further: pulling the duplicated per-branch setup into a helper, or hoisting the radius into a field computed once in the constructor, since it doesn't vary per child. Both would change structure and allocation behaviour, and both would make the change harder to review as a pure rename. The branches also already differ in intent: one falls back from source to username with a 14dp offset for the dot centre, and the other uses the username with a 6dp offset. Merging them deserves its own careful change. Renaming alone gets the readability benefit with no risk.

Every rename is private to the class. The paints are private fields and the others are method locals, so nothing outside the class can refer to them. Still, I'll search the project for mPaint1 and dotSpace to confirm that no reflection, subclass or copied snippet depends on them. I'll also make sure no old name is left behind, especially in the second branch, where it would stop compilation. The existing comments about night mode being read once and about a null source throwing stay where they are. They describe behaviour I'm not touching.

No test can observe a rename, so the goal is identical output. A screenshot or canvas-recording test of the decorated list should match before and after. It should cover the last item (no bottom inset) and a middle item, in both the source-present and username-fallback branches, and in both night and day modes. A unit test on getItemOffsets can confirm that the left and bottom values come out unchanged for the first, middle and last positions.